The theme loader passes bare numbers to Android calls: a literal 3 as the flags for creating the theme package context, and 0 as the shared-preferences mode. Readers have to rely on a comment, or on knowing the values, to see what is meant. I want these calls to say what they ask for in named terms, with behaviour exactly as it is today.

ThemeResourceLoader creates a context for the theme package in two places: once when the loader is set up for a url, and again when it reads a theme's title and preview through getIdentifier. Both pass the literal 3 to createPackageContext. Only the first has a comment saying that 3 means CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY, and a comment like that can drift from the code without anyone noticing. apply() opens "launcher.sharedpreferences" with mode 0, which is MODE_PRIVATE.

I will write the flags as Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. Those OR to 3, so the value passed does not change, and the explaining comment can go. The mode becomes Context.MODE_PRIVATE. The file already uses Context as a type, so it is probably imported already. I am not defining local constants, because the framework names are the ones readers will recognise.

ThemeManager and ThemeInfo have the same kind of literals: requestWindowFeature(1) and the 512 passed to the window-flag calls. Their comments should be checked against the real constant values rather than trusted. Behaviour should stay the same throughout, so a test only needs to confirm that theme loading and saving the theme preference still work as before.